The radio tests check that playback starts, but not that the screens reflect it. After a channel starts playing, nothing confirms that its row in the channel list shows a checked play button instead of a spinner. On the EPG screen, nothing confirms that the floating player appears, or that its control button stops playback. These UI states should be covered so that regressions in how the screens follow the playback service get caught.

The channel-list test clicks play, waits for `main.isPlaying()` and checks the current URL and the on-air info. It never looks at the list row that started playback. The row owns a `radio_play_btn` checkbox and a `loading` view. A bug where the row stays on its spinner, or never becomes checked once the service reports playing, would pass unnoticed. I will fetch a fresh row from the adapter at position 1, which I take to be the row for the channel the test played. On it I assert that the checkbox is checked and VISIBLE and that `loading` is GONE. That pins down that the row follows service state and not only the click.

The EPG test waits for `epg.isPlaying()` and checks the red name colour and the day row. It says nothing about `floatPlayer`. I will assert that it is VISIBLE once playback begins. I will then click `float_player_contorl` and assert that `isPlaying()` is false, so the floating control is shown to really pause or stop the service. That assertion is immediate, not wrapped in `waitFor`, which assumes the stop takes effect synchronously. If it turns out to be asynchronous I will need to wait instead. The odd spelling of the control id has to stay as it is, since it must match the layout. Only this test file changes.